Every call to scheduleRecordingProbe leaks two things. The AudioRecord built just to probe the microphone is never freed, and the Timer thread created for the one-shot delay keeps running after its task is done. Repeated probes pile up native recorder resources and idle threads. The probe should clean up after itself.

Right now scheduleRecordingProbe builds an anonymous Timer inline and schedules a TimerTask on it to run after 1000 ms. The task builds an AudioRecord using MediaRecorder.AudioSource.MIC and a mono channel mask, then throws the result of builder.build() away, and then calls selectDefaultInputDevice. The recorder is never released, so its native resources stay held until finalization, which may keep the microphone claimed. The Timer is never cancelled, so its thread lives on after its only task has run. Each call leaves one more of each behind.

I'll release the recorder right after building it, since the probe only needs construction to succeed. I'll hoist the Timer into a local so the task can cancel it after selectDefaultInputDevice. That stops the thread once the work is finished. Cancelling from inside the task is allowed, and since it is the timer's last task nothing else is lost. I'm not reaching for a shared timer or executor because the function schedules a single delayed job. A test should check that the recorder gets released. It should also check that selectDefaultInputDevice still runs after the delay.